The ad adapter classes (Interstitial, FullVideo, Banner, Entry and others) each hard-code the adapter name "oppoad", the version "5.6.0.beta" and config key strings such as "extSpId" and "showAdDelayTime". Bumping the version or renaming a key means hunting down every copy, and a missed one reports the wrong version or reads the wrong key without any error. These values should each be defined once and shared, and runtime behaviour should stay exactly as it is today.

In Interstitial the literal pair "oppoad" and "5.6.0.beta" appears twice, in the Ut.vLoad call in the load path and in the Ut.vShow call inside the delayed Runnable in showInterAd. "extSpId" is read in parseExtSpId, and "showAdDelayTime" is read from adConfig before showInterAd is called. FullVideo has the same pattern. Banner goes further and bakes the name and version into its logFormat string. Entry repeats the pair in every HNEventReportEntry call. I'll point all of these at one shared constants class, AdConstants. It will hold AD_NAME, SDK_VERSION and the key names, including EXT_SP_ID_KEY and SHOW_AD_DELAY_TIME_KEY for this file.

I'm choosing shared constants over per-class private finals because the version string has to match across every class. Local copies would just move the duplication around. In Banner, logFormat becomes a concatenation of the constants, and the result should produce the same prefix text as before. The values in AdConstants have to match the old literals exactly, or the reported name and version and the parsed config keys drift. The fallback semantics stay as they are: optString(..., null) still leaves extSpId null when the key is absent, and optInt without a default is unchanged. Event names in Entry such as "gameOnlineTime" and "newUserFirstRunTwoMin" still need a look to decide whether they belong in the constants too. A simple test should check that AdConstants.AD_NAME equals "oppoad" and SDK_VERSION equals "5.6.0.beta". It should also parse sample JSON, and confirm that a missing extSpId still yields null.